The tracker's event constants are exposed under the name LogEvent. That name reads like ordinary logging, yet the constants are analytics tracking events passed to BixbyTracker.trackEvent (CES error IDs, gRPC error codes, launch methods, activation start, button release). The name confuses readers and sits too close to the real logging classes. The event type should carry a name that says it is for tracking, used the same way across the codebase. Which events are reported, and with what values, must not change.

In this stream observer, when a gRPC exception comes in, the code logs it. If cesErrorMetadata.errorId is non-null, it reports that ID through BixbyTracker.trackEvent with LogEvent.CES_ERROR_ID. In the branch where the error is to be tracked, it also reports the error code, or "noErrorCode" when cesErrorMetadata.errorCode is null, with LogEvent.GRPC_ERROR_CODE. The behaviour is fine. The trouble is the name: LogEvent sits next to Log.CoreSvc and LogCoreProd calls in the same block, so a tracking event looks like one more log line. I am renaming the type to TrackingEvent in the tracker package and keeping the constant names (CES_ERROR_ID, GRPC_ERROR_CODE and the rest) as they are. That keeps the change a pure rename.

I am not keeping a deprecated LogEvent alias. Every caller moves over together: the other stream observer, the TTS event, the text, key and wake-up handlers, RequestSubmitter and BixbyController. Leaving two names around would bring back the confusion I am trying to remove. In this file only the import and the two trackEvent calls change. The null check on errorId and the "noErrorCode" fallback stay exactly as they are. What needs checking is that no reference to LogEvent is left anywhere, including in files I have not opened yet, and that the compile succeeds. A test should pin down that a gRPC error with an error ID still emits CES_ERROR_ID with that ID, and that a missing error code still emits GRPC_ERROR_CODE with "noErrorCode".